The utility helpers used across the app's activities and adapters have been renamed or moved. The logging helper, the navigation/request-head helper and the screen-dimension helper now live under new names, and the dimension helper sits in a different package. Callers still point at the old classes, so the project does not compile until every call site follows the renames. The related-news list adapter needs updating so that tapping an item, recording its tracking event and loading its thumbnail work exactly as before under the new helpers.

The adapter uses three helpers today. In the item click handler, LogUtil writes an error-level log of the tapped item's ID, and DoctorUtils.addItem records the LYHSetBuriedItem tracking entry before the NewsActivity intent is built. When binding a row, ScreenUtils2.dpToPx converts the 100×62 dp thumbnail size for Glide's override. Those classes have been renamed: LogUtil is now LogUtils, DoctorUtils is now AppNavigator, and ScreenUtils2 is now DisplayUtils, which lives in the app.util package rather than com.zalralio.h_doctor.util. The old imports therefore no longer resolve.

The fix is a mechanical rename with no change in behaviour. I swap the three imports and update each call site. The method names stay the same (e, addItem, dpToPx), so arguments and control flow are unchanged. I considered keeping thin delegating classes under the old names to avoid editing callers. The other activities are being switched to the new names directly, though: AnswerCommentActivity, QuestionAndanswersActivity and CaseDetailActivity. Keeping both sets of names would leave two ways to call the same helpers, so I update callers instead. I still need to confirm that DisplayUtils.dpToPx keeps the same signature, taking dp only with no context, and that AppNavigator.addItem accepts the same item type.

Other adapters and activities still importing the old names need the same treatment, so a project-wide search for the old class names is worthwhile. A test, or at least a manual check, should confirm that tapping a related item still records the tracking item and opens NewsActivity with the docId extra. It should also confirm that thumbnails keep the 100×62 dp override size.